The view binding classes claim to implement ViewBinding, but they do not expose the root view they were bound from. FragmentUnitBinding, IncludeUnitValuesBinding, FragmentConverterBinding and the rest cannot return their root. Code that inflates a binding and then needs its root cannot do that, for example a fragment returning it as its content view. Every binding should hand back the view it was created from.

Right now FragmentUnitBinding only keeps keypad, toolbar and unitValues. Its static bind method checks the required children, casts the view to UnitsFragmentLayout, and then drops that view: the constructor gets only the three children. So the binding cannot meet the getRoot contract of ViewBinding, and callers have nothing to return from onCreateView. The fix is to keep the root. I make the bound view the first constructor argument, store it in a private final rootView field, and return it from getRoot. Every bind path then passes its view through.

The cast UnitsFragmentLayout local is tempting to store instead, but a plain View is enough for the interface. ActivityMainBinding is the exception: it already narrows to FrameLayout, so there it makes sense to store and return that type. The same pattern applies to IncludeUnitValuesBinding, FragmentConverterBinding, IncludeCurrencyRatesBinding, ViewToolbarUnitBinding and ViewCurrencyLayoutBinding. Since the constructor signatures change, I still need to check any other callers that build these classes directly. A test should bind a real layout and assert that getRoot returns the exact view passed to bind, not a child of it.